The static field that holds the header character limit is spelled NUMBER_OF_CHARARCTERS_FOR_HEADER, with a stray "AR", in SurveyTemplateEventLink and in several other model classes: Attendee, Article, MyNote, MySchedule, SurveyAnswer and probably more. The misspelling makes the code harder to search for and easy to copy into new classes. I want the field spelled correctly, NUMBER_OF_CHARACTERS_FOR_HEADER, everywhere it appears. Header grouping must behave exactly as it does now: the same write-once limit, the same truncation, and the same public getters.

In SurveyTemplateEventLink, the private static int that limits how many characters of a header value are used starts at -1. setNumberOfCharactersForHeader stores the first positive value it receives and ignores all later ones. In the header-building loop, a value whose length is at least the limit is cut with substring(0, limit). getNumberOfCharactersForHeader returns the field. The only problem is the field's name. It has a typo, and the same typo sits in the matching field of several sibling classes, because the pattern was probably copied from one class to the next.

Because the field is private in every class, I can fix the name with a rename and leave all behaviour alone. The getter and the private setter names are already spelled correctly, so callers in other classes do not change. I could introduce a shared constant or a base-class helper, since the classes duplicate the same logic. That is a refactor, though, and it would also change whether the limit is shared across classes. Each class keeps its own write-once value today, so I am keeping it per class. Within this file the field is referenced in its declaration, in the truncation check and substring, in the getter, and in the setter. Some references are bare and some are qualified with SurveyTemplateEventLink, and every one of them has to change.

I also need to make the same rename in Attendee, Article, MyNote, MySchedule, SurveyAnswer and any other class that has the misspelled field. Afterwards I will search the whole project for "CHARARCTERS" to confirm none is left, including in comments. Since nothing changes in behaviour, the test only needs to check that the project compiles and that the existing header grouping tests still pass. Those tests should cover truncation when the limit is positive and the write-once rule that keeps the first positive value and ignores later ones.